When fetching the shopping cart fails on the start screen, the cart badge and the sections badge keep showing their old count, even though the cart list has been emptied. On failure both badges should be hidden, so the screen does not show counts it no longer has.

Right now getInfoCart clears `items` before calling getShoppingCart. If the call throws, the catch block only prints the stack trace. The list is now empty, but `badge` and the `badge_textView_sections` TextView stay as they were, so they can show a count for items the screen no longer holds. The success path already sets `badge` to GONE in its own branch. Failures should end the same way, so I am hiding both views in the catch. Restoring the old counts would mean caching the previous list, which the early `clear()` rules out.

Both are nullable lookups, so the safe-call keeps a missing view from throwing inside the catch. The comment above `clear()` describes the failure behaviour, so it needs to change too. The item-detail and subcategory screens get matching hides in their catch blocks; the subcategory one uses INVISIBLE, not GONE. A test should make getShoppingCart throw and check that both badges end up GONE.